This file fails to resolve ArticleCardView and SectionView. It still imports them from com.evsanor.pressreader.android.reading.nativeflow.blocks, but the two views now live in a package named just blocks. The file needs to compile against their current location so the build works again.

The import block pulls in many custom views: the newspaper view, the page sliders, CalendarView, VideoView and others. Two of them, ArticleCardView and SectionView, are imported from the long nativeflow.blocks package. Both classes probably now declare a top-level package named blocks, so these imports point at nothing and the file will not compile. Since no other code file changes alongside this one, I am assuming the classes already sit in blocks. That needs a quick look before I rely on it.

The simplest fix is to change the two import statements so they refer to blocks.ArticleCardView and blocks.SectionView. Moving the classes back to the long package would mean touching those classes and every other caller, so I will leave them where they are. The usages in this file stay as they are because the simple names do not change. The bare package name blocks is unusual next to the com.evsanor.pressreader ones, and it is unclear whether that name is intended. It also has to be importable from this file's own package. A successful compile is the main check. Beyond that, a test could inflate or construct both views through this file's code path, to confirm they resolve to the expected classes.